The category (mix type) screen does not build or behave correctly against the libraries and helpers the rest of the app now uses. It imports an event bus package that isn't the standard greenrobot one, reads a player state flag and calls timer-formatting and adapter-refresh methods that don't match what the player manager, TimeFormatter and the adapter expose, and its list spacing callback doesn't match RecyclerView's signature. The mini player's play/pause icon should reflect whether sound is actually playing, the timer should format, and item spacing should apply.

Right now MixTypeActivity subscribes through `eventbus.EventBus`/`eventbus.Subscribe`, while sibling screens such as CustomMixActivity are moving to `org.greenrobot.eventbus`. If the imports differ, the activity probably registers with a different bus than the one that posts PlayEvent and MixActionEvent. The mini player picks its icon from `SoundService.playerManager.paused`, showing the pause icon when paused. The new ControlClickListener decides between pauseAll and resumePlayback using `playerManager.playing`, so I key the icon off that same flag: pause icon while playing, play icon otherwise. That keeps button and icon in agreement.

The timer text uses `TimeFormatter.formatTime`, which I'm replacing with `TimeFormatter.format` in both places it is called: the service-ready setup and the timer event handler. The non-positive branch still sets the same string resource id, so "no timer" display is unchanged. After a tag refresh the code calls `adapter.refresh()`; a plain `notifyDataSetChanged()` is what the adapter reliably has, and `updateLightHouse()` still follows it.

The item decoration overrides `getItemOffsets(Rect, View, RecyclerView)`, which is not RecyclerView.ItemDecoration's callback, so with @Override it won't compile and without it the spacing would never run. I'm adding the `RecyclerView.State` parameter, as SelectCoverAndNameActivity's decoration does. The early return when `mixAdapter` is null stays. A test should check the icon for playing versus stopped, the timer text for zero and positive seconds, and that decoration offsets are actually applied to items.